The Mine screen tests have gaps and some weak spots. The report flow never checks that a picked image the user then deletes stays out of the report the server receives. The invalid-age edit test waits for this user's PUT but then asserts on the latest matching PUT from anyone. The account-deletion test starts once any user is saved, not this one, and compares against an untyped list. The photo-picker answering code is copied in several tests. Tighten these tests so they check the right records and cover the deleted-image case.

In the profile-editing test and the feedback test, answering the photo picker is written out inline each time. The code takes the next started-for-result intent from the activity's shadow, registers a content URI with the shadow content resolver that returns a byte array, sends back RESULT_OK with that URI, and idles TestWorld. Only the byte count, the byte contents and the URI name differ. I now need the same step a third time in the report test, so I will move it into one private extension on Activity that takes the size. I will derive the URI from the size so each call gets its own path, and the helper will keep calling TestWorld.idle() at the end, as the inline copies do.

The new case is the report flow. After the report screen is built, I tap picker_image, answer the picker with a small image, then tap delete_image. I check that the image view is GONE, and after submitting I check that the report the server received has an empty imageUrls. This pins down what the user expects: a removed attachment must not be uploaded or referenced. Checking only that the view is hidden would not catch a stale URI still kept in the screen's state, so the server-side assertion matters most.

The invalid-age test has a real mismatch. The wait filters PUTs by method, path suffix and userId == uid. The assertion then reads requests().last with only method and path, with no userId filter. If another test's user, or a background request, sends a matching PUT later, the code and body being checked belong to someone else. I will keep the request inside the waitUntil lambda by storing lastOrNull with the full filter in a local ChatServer.Request? variable and returning whether it is non-null. The assertions then use that exact request. Because a var captured in a lambda cannot be smart-cast, I will use !! at the assertion sites. That is fine here because waitUntil only returns once the value is set.

In the delete-account test, the wait checks savedUsers().isNotEmpty(). That can pass on a leftover or unrelated saved user before this sign-in is stored, so the later "wiped" assertion could pass or fail for the wrong reason. I will wait until the saved users include one whose uid equals myUid(). This needs savedUsers() to return List<UserInfoBean> instead of List<Any> so I can read uid, and that needs the UserInfoBean import. I still need to confirm that UserStore's getAllFlow really emits that type and that the bean has a uid field of the same type as myUid(). The final assertion then compares against emptyList<UserInfoBean>(). Typing it this way keeps the expected and actual lists the same type.

I also need the ChatServer import for the Request type. The now-unused imports in the test bodies stay in use inside the helper, since Uri, ByteArrayInputStream, Intent and Activity are all still referenced there. The byte contents change from an index pattern to zeros for the profile avatar. That should not matter unless something compares the uploaded bytes, which probably nothing here does, but I will check the profile assertions.

Edge cases include the helper running on an activity that did not start a picker. In that case nextStartedActivityForResult would be null and the test fails early, which is the right signal. The report test's order matters too: idle after the picker click before answering, as the feedback test already does.